The mapper behind the rewards hub's my-rewards tab has a name, MineTecStateMapper, that says nothing about what it does. It should carry a name that says it maps reward fetch state to the rewards hub screen, so readers and tests can find it and follow it.

The mapper implements ViewStateMapper and turns the reward fetch state into one of the hub's screens: fetch error, empty list, loading, logged-out idle, or the reward list. StateReducerFactory builds it from CampaignSettings, a fresh RewardImageUrlFactory and TalkbackHelper. The name MineTecStateMapper does not explain any of this, and it is unclear where "MineTec" comes from. I'm naming it RewardsHubStateMapper after the screen it serves. I'm not extracting an interface or adding a typealias, because a plain rename keeps the constructor and fields exactly as they are.

Every reference has to move with it: the class itself, the import and construction in StateReducerFactory, and this test. In the test, the class javadoc names the mapper, and the setup builds it by hand with the same three arguments. Other references probably exist and still need a search, including string or reflection uses. The test's behaviour stays the same: RewardsAvailableItems still carries one reward card per reward, and it should keep passing with only the name changed.